The action dispatcher reads the "PARAM_SCREEN_DIRECTION" navigation extra from activity intents through a project-local IntentExtras helper. Other dispatch code is moving to the standard AndroidX compat API for reading typed Parcelable extras. This dispatcher should do the same, so intent extras are read in one consistent way across the codebase. Behaviour must not change, including the error thrown when the extra is missing.

In the CheckoutResultActivity and BuybackMySalesActivity branches, the dispatcher takes the activity's intent and calls IntentExtras.getParcelable with the key "PARAM_SCREEN_DIRECTION" and a target class. That class is CheckoutResultParams in one branch and plain Parcelable in the other. If the result is null, it throws IllegalStateException("This intent must contain navigation param."). The sibling dispatchers and PrineLioProvider are switching to IntentCompat.getParcelableExtra for intents and BundleCompat.getParcelable for bundles. Keeping a private helper here leaves two ways of doing the same job. IntentCompat.getParcelableExtra takes the same argument order (intent, key, class) and returns a nullable typed value. It can replace the helper call directly, and it probably handles the API-level split for the typed getter that the helper presumably handled.

I am changing only the import and the two call sites. The null check and the exception message stay as they are, so a missing extra still throws. If no other code in this file uses IntentExtras, its import can go. Whether the helper class can be deleted needs a project-wide check. A test should launch each activity variant with and without the extra. With the extra, the parcelable is returned. Without it, IllegalStateException is raised with the same message.